When the camera mode changes (half-follow, full-follow, full-lock, FPV), the mode dialog sets its label and Lottie animation and then starts playback through a call named `d()` on the `LottieAnimationView`. That name is unclear, and it ties the code to an opaque internal method rather than the view's public API. We want these animations started the same way everywhere, through the library's public play call, so the dialog code stays readable and keeps working if the library changes.

In SwitchRunnable each of the four mode branches does the same four things. It casts `instance.binding` to `PanoramaDialog`, sets the `owner` TextView to the localized mode name, and sets a raw animation on the `binding` LottieAnimationView (anim_mode_pf, _af, _al or _fv). Then it calls `d()` to start playback. The intent is plainly "play now", but `d()` says nothing about that. It also depends on a method name that is not part of Lottie's documented surface, so it can disappear or change meaning with a library update. The fix is to call `playAnimation()` in all four branches. The strings, the animation resources, the branch conditions and the logic after the branches that handles a dialog that is already animating all stay as they are. I keep the repeated per-branch code rather than folding it into a helper, so that this change is only about the API call.

The same pattern shows up elsewhere. TemplateClickListener attaches the popup listener by reaching through `h.b.a(...)` into the view's internals. It should call `addAnimatorListener` instead, so the dialog's listener and its playback both go through public methods. A test, or a manual check, should confirm two things for each of the four modes: the correct label and animation appear and actually play, and the `PopupAnimationListener` still receives its animator callbacks so the popup reacts as before.